In the line composer, double-Shift and Esc detection look only at which key was pressed, not at press versus release, auto-repeat or timing, so they can misfire. The backlog button also shows the same up-arrow and "recall older" label as line recall. Both should behave and read correctly.

Today the composer's key hook hands `doubleShiftDetector.handleShift` and `handleEscape` only `event.key`. A bare key code carries no action, repeat count or event time. The detector's `onKeyDown` probably needs all three to tell a real second tap within its window from a release or a held Shift. I'll pass the whole Compose event instead and add composer-side extensions on `DoubleShiftDetector` that read `nativeKeyEvent`. `handleShift` ignores anything but `ACTION_DOWN` and fires only when `onKeyDown` completes a pair. `handleEscape` calls `reset()` and `onEscape` on the down event and consumes the release too, so the release never reaches the field. This keeps a single detector rather than a second timing path.

Separately, the backlog `IconButton` draws `KeyboardArrowUp` with `terminal_line_recall_older`, the same icon and label as recall. I'll reuse `LineSearchIcon`, which needs to become internal. Tests should check that one double Shift fires once, that a slow or repeated Shift does not fire, and that Esc runs its callback once per press.